When a teacher opens the debrief for a group from the close-group screen, the debrief opens with the wrong scenario. Both the progress and the scenario ID are filled from the group's progress name. The debrief should get the group's real progress and its own medical case scenario ID, so it shows and saves against the correct scenario.

In the case 1 branch, the intent for DebriefNewActivity puts model.getScene() into both "progress" and "medicalCaseScenarioID". The comment there says getScene() holds the group's progressName. So the scenario ID the debrief gets is really a progress name, and any lookup keyed on the scenario ID is probably wrong or empty. The underlying group entry in studentGroups already carries separate progress and medicalCaseScenarioID fields. I plan to read both from studentGroups.get(position) rather than add a second field to the model. I'll drop the comment, since it only explains the old reuse.

I still need to check that position indexes studentGroups in the same order as the adapter items. If the list is filtered or rebuilt, the index could point at another group. The other extras (TEAM_ID, managerId, medicalClass, courseTime as JSON text) stay the same. A test should open the debrief for a group whose scenario ID differs from its progress name. It should assert that each extra carries its own value.